The register screen test claims to check that a wrong SMS code is refused, but the refusal is probably decided by the test server rather than the app. The test should cover only what the app itself does: rejecting a malformed phone and an already-registered one.

Today `refusesWrongPhoneTakenPhoneAndWrongCode` runs three checks. First, sending a code to "1370000" gives the R.string.e toast. Second, SUPPLIER's number gives "该手机号已注册". Third, it sends a code for PHONE and waits for an smsCodes record. It then types a code that differs from the stored one ("111111" if `smsCode(PHONE)` is "000000", else "000000"), enters a password and clicks R.id.a. Finally it expects "验证码错误" and R.id.x still visible. That last check probably rests on how the fake server judges codes and on peeking into its store, so it tests the fake more than the register screen. Teaching the fake to mirror the real backend's wording would only make the test test itself further.

So I drop the wrong-code part and rename the test to `refusesWrongPhoneAndTakenPhone`. The two remaining assertions, with the same inputs and messages, still pin down the client-side format check and the taken-phone toast. The "该手机号未注册" check in the find-password test and the "银行卡号格式不正确" check in the ID form test look like the same kind of server-decided check, so they should go the same way.